A link ending in /debugmenu resolves to nothing today, so testers cannot reach the debug menu from a link. Such links, whatever their host and in any letter case, should open the debug menu screen, so its toggles and actions are easy to reach during testing.

NyRouter holds a list of Route entries. Some entries pair a name with a Regex that matches incoming links and a target class name. Others, like the ROUTE_PREFIX fragment entries, have no pattern and are reached only by name. There is no entry for the debug menu, so routeForLink on a URL such as one ending in /debugmenu cannot resolve to DebugMenuActivity. I add a Route named "DebugMenu" with a regex, not a null pattern, because a null pattern would make it name-only. The pattern is ".*/debugmenu" with IGNORE_CASE, so any host works and the case of the path does not matter. The target is given as the class name string "app.debugmenu.DebugMenuActivity", like the other entries.

I still need to check how routeForLink matches, full or partial, and whether query strings or a trailing slash get through. A test should resolve a /debugmenu link to DebugMenuActivity's class name. It should then open the activity and check that its switch and button write the settings they name.